Cancelled orders in the order list show no state label. When an order's status is "-1", the footer state text stays empty, so users can't tell that the order was cancelled. The list should show "已取消" for cancelled orders. Labelling for active orders (status "0") should stay as it is: unpaid, not shipped, shipped, or completed.

In the footer binding, orderStateText is cleared and then set only inside the branch where footBean.getStatus() equals "0". There is a check for "-1" that would set "已取消", but it sits inside both the status "0" branch and the payStatus "0" branch. The outer condition already requires status to be "0", so that inner check can never be true, and a cancelled order always falls through with empty text. The fix is to move the "-1" check to the same level as the "0" check, as an else-if on getStatus(), and delete the unreachable inner block. I don't want to loosen the outer condition, because then a cancelled order's payStatus and shipStatus would run through the active-order labels. Making the branches exclusive on status keeps cancelled orders out of that pay/ship logic completely. The comment above the block should also say that "-1" now sets text.

The surrounding resets stay unchanged: the text is blanked and cancelOrderText and deliverText are hidden before the branches run, and rows are recycled. So a cancelled row shows only the label, with no action buttons. Any other status value still leaves the text empty. A test should bind a footer with status "-1" and check for "已取消" whatever payStatus and shipStatus are. It should also check that status "0" with payStatus "0" still shows "未支付".